The wrapper classes that copy fields from the SolidFire SDK objects are full of explicit casts, such as (java.lang.String) or (Long), on values the SDK getters already return with the right type. These casts add noise, draw redundant-cast warnings, and make the init code harder to read. Remove them without changing what any field ends up holding.

In SolidFireBulkVolumeJob's init, script and snapshotID are filled from the SDK object's Optional getters. Each one is cast on the way in, to java.lang.String and java.lang.Long, after get(). The guards sit in front of that: not null and isPresent(), and for script also non-empty text. If getScript and getSnapshotID return Optionals typed with String and Long, which the casts strongly suggest, get() already has the field's type and the casts do nothing. Dropping them is the smallest change that keeps behaviour the same. I leave every guard and comment exactly as it is, including the asymmetry where script needs non-empty text but snapshotID is copied with no emptiness check, so a present 0 still comes through as 0.

The same cleanup applies to the other wrappers, such as the cluster config, cluster capacity, backup target and virtual volume stats classes. One of them also carries an unused import that can go. If any getter turns out to return a raw Optional, the code will fail to compile, and that is the check I rely on. A test should pin down that a present empty script stays null and that a present snapshotID of 0 is kept.